MainViewModel has two behaviours that nothing guards today. When the shared exception handler receives a network failure, from any screen, the view model should emit exactly one navigation event that opens the network error dialog. It must also notice when a location permission that was granted at the previous check has since been lost, because MainActivity restarts itself in that case. Both are easy to break without anyone noticing. I want tests that pin each behaviour down, alongside the existing deeplink tests that already build a real view model.

The deeplink test class already builds a full MainViewModel in createModel(). It wires an OCExceptionHandlerImpl into an OCNetworkManager that points at a local server, plus a data store and the configuration and master data singletons. The exception handler is a local value inside createModel, though, so no test can reach the instance the view model listens to. To raise an error through the real path I need that handler kept. I will store it in a lateinit field that createModel assigns, and the existing tests do not need to change.

For the network error case I want the trigger to look like a production failure, not a direct call into the view model. So the test calls exceptionHandler.display with an OCAppException carrying the code "1" and a plain Exception as the cause. I expect the handler to map that code to a network error and the view model to turn it into NavigateToException(QuadetiaErrorType.QuadetiaNetworkError). I still need to check that mapping in the handler before I rely on it. If "1" means something else there, the test would assert the wrong thing.

Events arrive asynchronously, so the test collects model.navigationEvents into a CopyOnWriteArrayList. The collector runs in a CoroutineScope on Dispatchers.IO, which keeps it from depending on the main looper it has to drive. The test then loops until an event appears or a 30_000 ms deadline passes. On each pass it idles the Robolectric main looper and sleeps 20 ms, which lets work posted to the main thread run. Afterwards it cancels the collector so nothing leaks into other tests.

The assertion compares the whole list to a single expected event, not just the presence of one. That also catches a handler that emits twice, or an unrelated navigation event that fires first. One weakness remains: a duplicate that arrives after the first event, once the loop has ended, would slip through. I accept that rather than adding a fixed extra wait.

The location check, checkForLocationPermissionDegradation, is stateful. It remembers whether permission was granted at the last check and reports true only on the transition from granted to missing. The test walks through that on one model. A first call with true returns false, since nothing was lost. A following call with false returns true, which is the degradation MainActivity reacts to by restarting. A second call with false returns false again, because the loss was already reported and repeating it would restart the activity in a loop. I will note the restart in a short comment, since a bare true/false sequence says little without it.

No production code changes for this; only the test file gets the new imports and the field. What the tests pin down is the external contract. A network failure reported anywhere yields exactly one navigation to the network error dialog. Permission loss is reported once, on the granted-to-missing edge, and not on every later check.